The stored-procedure calls for the closing period entity (periodo fechamento) lose the time of day on its dates. Data_ini_fechamento, data_insercao and data_atualizacao go to the procedures as plain dates, and the values the procedures return are read back as plain dates. So an insert or update timestamp, or the start of a closing period, reaches the database and the entity at midnight. Every procedure this class calls should pass the full date and time in both directions, and null dates should still stay null. The same fix is being made in the other DAO base classes.

Every procedure call in this class binds the three date fields the same way. If the field is set, it builds a java.sql.Date from getTime() and passes it with setDate. If not, it passes null. The calls that read values back (a_APrI and the two other read-back calls) use getDate on the same positions, 5, 7 and 9 for one entity and 13, 15 and 17 for the new entity in the update pair. The comment near the top says dates "keep their millisecond value in java.sql.Date". That is misleading. A java.sql.Date is bound as a SQL DATE, so the time part does not reliably get to the procedure, and getDate hands back a value with the time of day normalised away. That value then overwrites the entity's field.

This is the real problem. data_insercao and data_atualizacao are audit stamps, and a stamp without its time is close to useless. On the read-back paths it is worse. The entity held a correct time before the call and holds midnight after it, even when the procedure never touched the field.

The fix is to bind with setTimestamp and a java.sql.Timestamp built from the same getTime(), and to read with getTimestamp. Timestamp extends java.util.Date, so the entity setters accept it without any change to the entity. Other options would be setObject with an explicit SQL type, or passing a Calendar. Both add a second binding style to code that is otherwise uniform and repetitive. A one-for-one swap keeps every call site the same shape and matches what is being done in the other DAO base classes, such as the bolsas offer and subperiod ones. I still need to check how positions 5, 7, 9 and 13, 15, 17 are registered with registerOutParameter in this class. If they are registered as DATE rather than TIMESTAMP, the driver may still truncate on the way out, and the registration would have to change too.

The edge cases are narrow. The null check stays exactly as it is, so an unset date is still sent as SQL NULL. getTimestamp returns null for a SQL NULL, just as getDate did, so null dates read back as null. The fields already carrying only a date, such as data_ini_fechamento when a user enters a day, just gain an explicit midnight, so that comparison against a stored DATE column should behave as before. Ano and mes binding, and the way they are read, are a separate matter and I am not touching them here.

Every block has to change, or the class ends up half-fixed. That covers the single-entity calls, both halves of the old/new pair in the two update calls, and the read-back in the three methods that copy values into the entity. The explanatory comments that name java.sql.Date and getDate have to be reworded to match. The same pattern presumably repeats in other DAO base classes not yet touched, which still need a look.

A test should call the pre-insert and pre-update paths with dates carrying a non-midnight time of day. It should then check that the entity still holds that time afterwards, allowing for the database column's own precision rather than asserting exact milliseconds. It should also check that a null date survives as null through the paths that read values back, and that the returned values are java.sql.Timestamp instances.